The shared element base class used by the ODF/DrawingML element types has a new set of lifecycle hook names: load, readContent, writeContent, and createChildren. Its delegate classes also now have to report an identifier. ThemeableLineStyle still uses the old names, so it no longer overrides the base hooks and the package does not build. Update ThemeableLineStyle to the new contract, as FillProperties2, Background and GroupTransform are being updated. Reading and writing of line styles must behave exactly as they do today.

ThemeableLineStyle's reader constructor calls readFrom. It overrides parseChildren to read the header and the children, and writeTo to emit the element. It also overrides releaseResources with an empty body. All of these carry @Override, so once the base class uses load, readContent, writeContent and createChildren they stop compiling. The nested writes also call writeTo on LineProperties and ColorReference, and those methods are being renamed too.

The fix is a straight rename that keeps every method body. The constructor calls load. parseChildren becomes readContent. writeTo becomes writeContent, and the two child calls switch to writeContent. Children are still always written under the "a" prefix, whatever the outer prefix is. The empty releaseResources becomes an empty createChildren. In Background, createChildren is where default field values are set, so it works as an initialization hook rather than a cleanup hook. This class has no defaults to set, so an empty override is correct.

I am not adding compatibility shims under the old names. Every sibling class is moving at once, and keeping both names would leave two paths that could drift apart. LineStyleHandler and LineStyleResolver get an abstract getDelegateId, matching Background's delegates. Any concrete or anonymous subclass of these delegates elsewhere in the project will need that method implemented, and I still need to track those down.

A test should load a line style that holds each of the two child kinds, plus an empty element. It should write the result back through writeContent and check that the output matches what the current code produces, including the "a" prefix on the children.